The AdMob interstitial code in MainActivity refers to the ads library through short, unreadable names: a class called `k`, a request builder `f`, and methods named `a` and `b`. No one can tell what these calls do without digging into the library, and the code depends on names that are not the library's documented API. Rewrite this code against the library's public, documented interstitial API, keeping the behaviour exactly as it is.

Right now MainActivity keeps a field of type com.google.android.gms.ads.k. createAdMobInterstitial builds one with the activity, then calls a(String) to set the ad unit id and a(...) to attach an AdClosedListener. loadAdMobAd passes in the result of new com.google.android.gms.ads.f().a(). showAdMobInterstitial guards on a() and then calls b(). From the way they are used, these probably match InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, plus AdRequest.Builder and build. I don't want to go on guessing about that inside the code, so I'll write the documented names directly.

The way to do it is to switch the field type, the factory's return type and every call site to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder. The control flow stays as it is. The null check in showAdMobInterstitial keeps its place, and so does the note that adMobInterstitial must be created before loadAdMobAd runs. I'm keeping the fully qualified name because the file already uses a separate InterstitialAd type for the interstitialAd field, and an import would clash with it. AdClosedListener is handed to setAdListener, so that class probably has to extend the public AdListener and override onAdClosed rather than an unclear short-named method. I still need to check it, along with any other place in the project that touches the short names.

A test should confirm that the interstitial gets the same ad unit id and the closed listener, and that show is only called once isLoaded returns true. It should also confirm that a null adMobInterstitial is skipped without any error.